Nothing in the start-up tests checks that, once onboarding has been seen, a user can get from home to settings and then open the About screen. A regression there would go unnoticed. Add a test that drives this path and confirms the About screen shows its Bazaar rating action.

StartTest already covers the onboarding flow. It checks that `hasSeenOnboarding` is true and that the home title "پیک‌تایم" is displayed. No test goes beyond home, so a broken settings button or About entry would not fail anything. I plan to add a Robolectric test in the same style. It marks onboarding as seen through `SettingsRepository(app).edit`, builds MainActivity, dismisses what is probably an interstitial prompt via "رد کردن", taps the "⚙️" icon, opens "دربارهٔ پیک‌تایم", and asserts that "⭐ امتیاز دادن در بازار" exists.

The About row probably sits below the fold in a scrollable settings list. Tapping it directly could fail because it is off-screen, so I call `performScrollTo` first, which needs a new import. For the final check I use `assertExists` rather than `assertIsDisplayed`, because the rating button may also need scrolling to come into view. The test pins down that navigation reaches About. It does not depend on the rating button's layout position.